Choosing a streaming quality for wifi or cellular from the settings screen should go through the member's account on the server. The selector screen should offer the qualities the server provides, save the choice there, and return to settings. The settings row should then show the saved quality. Today the selector is wired to a separate quality store, so the settings screen and the account can disagree about the member's preferred quality. That breaks the user's expectation that a choice made once is the choice everywhere.

Right now `onAttach` builds the selector view model by hand. It assigns the base members one by one: authentication repository, consent preferences, crash manager, analytics, exception reporter, session manager and user repository. It then adds three quality fields, all backed by `qualityRepositoryProvider`. Two of these are `QualityPreferenceUseCase` instances told apart only by an unclear trailing 0 or 1, and the third is a `SettingInteractor`. So the selector reads and writes a store that is not the member's preferences on the server. The hand wiring also duplicates what the fragment component already does for other view models.

Rather than patch in a different set of use cases in the fragment, I'll give the fragment component its own `inject` overload for `QualitySettingsSelectorViewModel`. It first runs the base view model injection. It then sets an API holder built from `apiProvider` and a preferred-quality manager that uses that holder and the user context manager. `onAttach` shrinks to a single `inject` call. The settings view model gets the same kind of manager, so `LoadQualitySettings` reads cellular and wifi from the same source. It updates `audioState` only when both succeed and otherwise logs the failure. The selector view model's fields probably need to match, with the old reader, writer and interactor fields dropped. Loading and selection can run in the view model's scope, and options are published only on Success. Navigation switches to `findNavController()`, and the `viewBinding` import comes from its new package. The network type is still read once from the nav args and passed through unchanged.

A Robolectric test should do the following in order:
- sign in against a stub backend and tap the wifi row;
- assert that it lands on the selector and wait for options;
- pick the last option and wait until it is back on settings;
- check that the server's wifi preference has the chosen id;
- check that the wifi row text shows the choice's display name.